Every ad parser currently implements the shared parser contract under its own method names. One uses isValid/createResult/parse, another isValidResponse/createEmpty/parseObject, and so on. Callers cannot treat parsers uniformly, and overrides may silently diverge. The parsers should all share one consistent set of method names.

In this parser, the validity check is called isValid. The method that returns a null AdInfo is createResult, and the method that casts to JSONObject and calls parseAd is parse. The sibling parsers use yet other names for the same three roles: parseInfo/parseItem in WebAdParser, parseFailure/parseResponse in InterstitialParser and RichMediaParser, createEmpty/parseObject in BannerParser, and getNothing/parseObject/isVastDocument in VastParser. The base contract is being settled on canParse, getDelay, toCreative and, for byte input, decode. So I rename the three overrides here to canParse, getDelay and toCreative. The bodies stay as they are.

I am renaming rather than adding adapter methods, because the old names carry no meaning worth keeping. Whatever calls the old names in the base class or the loaders probably needs updating too, and I still need to check that. toCreative still casts unchecked, so a test should confirm that canParse rejects non-JSONObject input and accepts a status-200 "Success" response of type DAU, DCM, DCC or OLAU that has data. It should also confirm that getDelay still returns null.